The setup and HDD-config broadcast receivers each keep a reference to the application object that nothing needs, and the setup receiver's class comment describes the setup as "failed until the check passes". Drop the unneeded state and make the comment match how the setup screen actually behaves.

SetupRequestReceiver and GetConfigHddReceiver both store the GespageApplication passed to their constructors in an mApplication field, next to mContext. The setup receiver's comment frames the outcome as a setup state that counts as failed until the device check passes. That framing probably tied to the application object holding some failure flag. The receiver's job is narrower: apply the server settings to the Cocad client and start the device check. Whether the setup screen shows its error area depends on whether it comes back after a setup, so the comment should say that. I still need to confirm that no remaining code in either receiver reads mApplication.

I drop the field and its assignment in both receivers but keep the GespageApplication constructor parameter. That way every place that builds these receivers compiles unchanged, and the tidy-up stays local. Removing the parameter would touch every caller for no behavioural gain. One other file, GetConfigHddReceiver, changes alongside this, and the setup screen's error-area logic needs a look to confirm it matches the new comment. A test should check that after a setup request whose device check does not pass, the setup screen shows its error area. It should also check that on the first display, with no setup yet, the error area stays hidden.